When a player selects a target for his partner Digimon through the digivice, the Digimon attacks it. But once the selection is cleared, or another Digimon becomes the partner, it keeps chasing the old target. It should drop a target it took from its owner's selection as soon as that selection no longer applies to it. Targets it picked up any other way should stay.

Each update, for an owner that is an EntityPlayer, the Digimon reads the ExtendedSelbevikPlayer data. If getDigimonID matches its own func_145782_y and getAttackID resolves to a living entity other than itself, it calls func_70624_b with that entity. Nothing happens in the other case, so the attack target set earlier stays. The Clear button sends a SelectedDigimonMessage with 0, and choosing another partner changes getDigimonID, but neither ever takes the target back.

I can't just clear the attack target whenever the condition fails. Then any target the Digimon got through normal combat or its AI would be wiped every tick. So I'll keep a private selectedTarget holding the entity it took from the owner's data. When the condition fails and that field is set, I null the attack target only if func_70638_az is still that same entity, and then reset the field. A target gained elsewhere since then stays. The revenge target read through func_70643_av is left alone.

Tests should cover three cases. After Clear, the partner stops targeting. A previous partner drops its target when another Digimon is selected. A target it chose on its own is not cleared.